The group chat list callback reaches into the chat activity through awkward paths. It looks up views through a cached-view helper, and it calls static helpers on NewGroupChatActivity that take the activity as their first argument. The callback should talk to the activity through ordinary instance methods and the standard view lookup, like the other chat listeners, so the chat screens are easier to follow and maintain.

When a load finishes, GroupChatListCallback stops the swipe_refresh spinner, which it finds with activity._$_findCachedViewById. On a successful response it checks for new messages with NewGroupChatActivity.hasNewMessagesFor(activity, items) and, if there are any, calls loadHistoryFor(activity). It then passes convertMessages(activity, items) to the adapter, along with scrollToBottom. These static entry points that take the activity only forward to the activity's own state, so I'll call hasNewMessages, loadHistory and convertToChatBeans on the activity instance. For the spinner I'll use the plain findViewById. The behaviour stays the same: a null data still passes null to the converter, and the failure branch still falls back to activity.getTotal().

The same pattern is being cleaned up in the neighbouring listeners, such as LoadMoreRefreshListener, SendTextClickListener, PanelTouchListener and ShowPanelRunnable, so the activity has to expose these instance methods. I still need to confirm they exist with those names and visibility. To test this, I'd check that the spinner stops after both successful and failed loads. A response with new items should trigger loading the history and append the converted messages.